The codebase fetches strings, colours and dimensions through two parallel resource helpers. EmptyView, AddCartView, LoadingPopup, CartAdapter and others use ResourceUtil's "2"-suffixed variants, while ExceptionHandlingLayout uses ResUtil from com.gm.common.utils. We want one resource-access API with the plain names (getString, getColor and so on) used everywhere, so callers stop picking between duplicates.

In EmptyView, showNoNetwork gets its prompt text from ResourceUtil.getString2. Both prompt methods set the text colour to R.color.gray through ResourceUtil.getColor2. Other classes do the same: getDimensionPixelSize2 in LoadingPopup, getResources2 for a drawable, and getColor2 for the disabled cart text. ExceptionHandlingLayout does the same work through a different class, ResUtil. The project therefore has two names for every lookup. Probably the "2" variants exist only to avoid clashing with an older API, and each call site picked one arbitrarily.

I am standardising on the plain names of ResourceUtil (com.gm.b.util.ResourceUtil) rather than keeping ResUtil or the suffixed forms. ExceptionHandlingLayout already uses those plain names, only on ResUtil, so switching its import changes only the class name in its calls. In EmptyView only the method names change; the resource IDs and gray colour stay the same. I still need to confirm that ResourceUtil.getString, getColor, getDimensionPixelSize and getResources exist and behave like the "2" versions. The static popupHeight in LoadingPopup is evaluated at class load, so getDimensionPixelSize must work from the application context. The build is the main check, plus a quick look that the no-network prompt still shows its text in gray.